The compiled TitledListCardContent code holds its modifiers as ba1 and its composer as sq, but the helper objects only take a plain Modifier or Composer. The full-width and height modifier calls on object c_2 need ba1 forms that return ba1, so the card's code can run.

Right now c_2 has only one entry that returns the wrapper. That is i, which applies size(size.dp) to the bare Modifier companion and wraps the result in unnamed.ba1. The card's code also calls c(modifier, fraction) and d(modifier, height) with a ba1 receiver and expects a ba1 back. Nothing matches those signatures, so those calls cannot resolve. I want two more @JvmStatic overloads. c applies fillMaxWidth(fraction) and d applies height(height.dp), and each wraps its result in a new ba1. Both follow the style of i.

The other option is to take a plain Modifier and let callers cast. But the compiled callers are fixed, so the overload has to match ba1 in and ba1 out exactly. The receiver calls fillMaxWidth and height directly on the ba1, which probably works because ba1 is itself a Modifier. That is worth confirming. The same kind of overload is needed for padding, clip, background, clickable, Spacer, Column's measure policy and Text, each on its helper object.

A test should check that each overload returns a ba1 and that the wrapped modifier matches the plain fillMaxWidth(fraction) or height(dp) chain.